When the user swipes away a notification, nothing records that it was ever there, so there is no way to look back at what was dismissed. We want removed notifications logged, and a way to see that history from the home screen's toolbar by typing the `/dumpne` command into the search field and submitting it. The history should name the app and the notification channel, for example "Mail - Chat", so a user can recover something they dismissed by accident. A test should lock this behaviour in.

The notification jobs test class today only checks that a posted message marks its app in the toolbar search results; the existing test looks for "● Mail" and "Maps" among the shown labels. Nothing covers what happens when a notification goes away. I want a test that posts a message from "org.example.mail" through the `post` helper, then calls `onNotificationRemoved` on the listener with `REASON_CANCEL`, runs the `/dumpne` command, and expects " Mail - Chat" somewhere in the visible text. The message is built on the "chat" channel, so the channel probably shows up as "Chat" next to the app label. Matching the substring, and not the whole line, leaves room for a timestamp or marker in front.

Driving the command needs two small helpers. `command` opens search through `home.appComponents.profileManager.openSearch()`, sets the text on `toolbarSearch.getSearchField()`, fires `IME_ACTION_SEARCH`, and settles after opening search and again after firing the action. This follows the path a user's keyboard takes. Calling some internal dump method directly would skip the toolbar routing that the command has to go through. `texts` walks the decor view with `HomeScreenStartTest.collectTexts`, so the test accepts output in whatever view of the home activity's window ends up holding it, such as a list. I still need to check that `collectTexts` is reachable from this package. I should also check that the mail app's label resolves to "Mail" in the test setup, the same way the existing test relies on it.

The removal path in `NotificationListener` and the toolbar's command handling are outside this file and still need a look. The test should show that the log entry comes from the removal and that the command actually displays it.